When a push notification is tapped, the handler opens HomeActivity with a bare integer in the "activityToBeOpened" extra. The values are 16 for the notifications screen, 4 for the user's applications and 11 for an event. Only trailing comments say which screen each number means. If HomeActivity's routing numbers are ever renumbered or extended, these taps will quietly land on the wrong screen. We want the notification-opened handler to use the app's shared, named route values, so that its destinations stay in step with HomeActivity's routing and read clearly. The behaviour users see must stay exactly the same.

Today MyNotificationOpenedHandler picks a target by notifications_type. For general and TYPE_INSTITUTE notifications it starts HomeActivity with "activityToBeOpened" set to 16, commented as NotificationsFragment. For TYPE_COURSE it passes 4 (MyApplicationFragment). For TYPE_UNICA with no external link it passes 11 (EventFragment), along with eventId and cityId. Each intent uses NEW_TASK | CLEAR_TASK, because the singleton context may not be an activity. The numbers are magic values that only match HomeActivity by convention, and the comments are the only thing linking them.

The project already has a route registry in com.lanraro.route.RouteConfig. I will import it and use RouteConfig.Student.ROUTE_NOTIFICATION, ROUTE_YOUR_APPLICATION and ROUTE_EVENT in place of the literals. I could add private constants inside this handler, but that would just move the duplication without tying the values to what HomeActivity reads, so the shared registry is the better home. Part of this cleanup in other classes swaps literal SDK levels for Build.VERSION_CODES constants, and the idea here is the same: name the magic number.

The main risk is a value mismatch. I still need to confirm that ROUTE_NOTIFICATION equals 16, ROUTE_YOUR_APPLICATION equals 4 and ROUTE_EVENT equals 11. If any differ, HomeActivity's switch on "activityToBeOpened" probably also needs a look, so that sender and receiver agree. I also need to check that the constants have the type HomeActivity reads, probably an int through getIntExtra. If one were a String, putExtra would quietly pick a different overload and the default would win. The flags, the extra key, eventId and cityId, and the external-link branch all stay as they are. Other places that build HomeActivity intents with literal route numbers are worth searching for too.

A test should tap, or simulate, each notification type and assert the intent's "activityToBeOpened" value. General and institute should hit the notification route, course the application route, and a unica notification without a link the event route with its eventId and cityId intact. Ideally the test also asserts that the RouteConfig constants keep their current numeric values.